When adding a meeting, picking a date only sets a date; the user is never asked for a time. After the date is chosen, the user should be asked for a time, so the meeting gets a full date and time instead of only a day.

At present, onDateSet in MeetingDateSetListener builds currentText as a "dd-MM-yyyy" string from the picked day, month + 1 and year. It then calls ActivityAddMeeting.applyDateText, which probably just writes that text into dateView and stops there, so no time is ever collected. I want the date step to hand off to a time picker instead. I will call a static showTimePicker on ActivityAddMeeting with the same activity, dateView and currentText, so that method can join the chosen time onto the date. Keeping currentText set here means the date part keeps its current format.

Several helpers in ActivityAddMeeting are being renamed together. The two-digit padding helper is now called twoDigits. The other listeners, TimeSetListener, MeetingDataCallback and AddMeetingSubmitListener, have to use the new names. A test should check that the zero-padded day and month still come out right, with month offset by one, and that the time picker opens right after a date is set.